In the device state screen, the temperature-unit check stores the result of the centigrade setting in a variable called `languageType`. That name misleads anyone reading the display logic. The JSON-to-device-info helper also carries a needless temporary. The code should read clearly, and behaviour must not change.

In the branch that shows `i6Temperature`, the code reads `UserConfig.getInstance().getCentigrade()` into a boolean named `languageType`. It then picks either the `i6_centigrade` string or the other unit's string. The value has nothing to do with language; it says whether temperatures display in Celsius. I'm renaming it to `isCentigrade` so the condition reads as what it tests. The variable is local and used only in that `if`, so nothing else in the file or project needs to change. The GONE/VISIBLE handling and the chosen strings stay exactly as they are.

While I'm here, `jsonToFMdeviceInfo` assigns the `gson.fromJson` result to a local only to return it on the next line. Returning the call directly is equivalent. Gson's parsing, null results and exceptions pass through unchanged. Both edits are pure refactors, so no new test is needed beyond confirming the screen still shows the right unit for each setting.